When a download gets an HTTP status other than 200, the task only logs it. The placeholder "false" row stays in the database, and the final notification is decided from whatever the database holds. A non-200 response should be handled exactly like any other failed download.

Right now `doInBackground` checks for status 200. Anything else goes to the else branch, which only writes a `Log.e` line and falls through. The existing comment says it plainly: the "false" row stays in place and `onPostExecute` later works out the notification from the database. So a server error never reaches the catch block, which is where failures are already handled. That handling includes the case where another task has already cleared the shared lists. A 404 or 500 therefore takes a different, quieter route than a network exception.

I'd rather throw from the else branch with the status code in the message than copy the catch logic into it. Throwing sends every failure through the one path that already exists, including the shared-list edge case. The comment above the status check also needs rewriting, because it describes the old behaviour.

A test should return a non-200 status and check that the result matches the one for a thrown network error.